In SmartShape, the single-argument convenience overloads of create, load, previous and next name their parameter inconsistently, as musx in some and mx in others. The name should match the cmper/inci naming now used for these lookups elsewhere, so readers can see what the value actually is.

Right now SmartShape's one-argument create, load, previous and next each forward to the two-argument form with (short)0 as the second key. Two of them call the parameter musx and two call it mx, and neither name says what it is. Elsewhere the two-argument forms are being renamed to cmper and inci, in DrumStaffData for example. So the first key is the cmper, and the 0 passed along is probably the inci. I'll rename all four parameters to cmper so each overload reads the same way as the method it delegates to.

This is only a rename. The delegation and the literal 0 stay the same, so the behaviour can't change. I'm not adding a named constant for the zero inci, since the aim is only clearer naming. Java callers pass arguments by position, so no call sites need to change, and existing tests don't need anything new. The overrides in subclasses that use other parameter names are still worth a look later for consistency.